Lane spawning in MiniGame7 is wrong above the lowest timing level. The spawn window's upper bound reads the timings table at the wrong index, so levels 1 and 2 use values that belong to other level triples. Each level should spawn within its own window, so a harder tier can put a second unit out while the first is still moving.

The per-lane counter laneState[lane][7] goes up every frame. A spawn is allowed once the counter is at or above timings[stats[9]*3 + 1] and at or below timings[stats[9]]. Each level has a triple in timings, but the upper bound leaves out the *3. At level 0 the two readings happen to agree. At levels 1 and 2 the upper bound lands inside level 0's triple, so the window is wrong or can even be empty. The existing comment already flags this. The fix is to make the upper bound timings[stats[9]*3], the triple's first entry. I won't touch the 50% roll or the rule that the timer resets only when a spawn succeeds.

For the test, I'll force stats[9] to 2, clear laneState and wait until at least two lanes are active at the same time. Then I'll put back the original tier so the later score and payment checks still hold. The test comment says the level-2 window is 5..10 frames. That comes from the table data, which I should check rather than assume.